The repository classes still import RxJava `Single`, `SingleSource` and Kotlin `Intrinsics` through short placeholder packages. The contact-us repository also pulls `IssueResponse` from a `response` package. These need to point at the real RxJava 3, Kotlin runtime and network-model packages so the repository layer resolves and compiles against the actual dependencies.

Right now this repository (the one dealing with contact-us lookups, countries, languages and issues) imports `Single` and `SingleSource` from `reactive`, `Intrinsics` from `jvm`, and `IssueResponse` from `response`. The sibling repositories have the same problem. They use `reactive`, `threading.Schedulers`, `jvm.Intrinsics`, and in `UserRepository` the old `io.reactivex` RxJava 2 package. None of those match the libraries the build actually provides. I'll switch this file to `io.reactivex.rxjava3.core`, `kotlin.jvm.internal.Intrinsics` and `network.model.IssueResponse`, the same as the other repositories, so the whole layer agrees on one set of packages.

Only imports change here. The method bodies stay as they are, on the assumption that the RxJava 3 `Single` API covers the calls they make. I still need to check that `network.model.IssueResponse` has the same shape the old type had. Elsewhere this work also switches the `denominationApi` call from `getDenominations` to `getProductDenominations`, swaps `Resource.Error.Thrown` for `EmptyError`, and tightens some generics. The real check is a clean compile plus the existing repository tests passing.